The recipe detail screen still carries placeholder names. Listener callbacks take parameters called arg0. A local bitmap is named after the method that builds it. A loop variable is called ingredientObj1 next to ingredientObj. A throwaway Drawable is called d. These names make the ingredient-dialog and image-capture code harder to read and review. I want the naming in this class cleaned up so each parameter and local says what it holds, with no change at all to behaviour. The same tidy-up should reach a couple of sibling screens that have the same leftovers.

In ActivityRecipeDetail, captureView builds a bitmap sized from scrollView.getChildAt(0), wraps it in a Canvas, paints the view's background or white, then draws the view. The local holding that bitmap is also called captureView. That means a reader inside the method sees the method's own name used as a value and has to stop to work out which one is meant. The result is a Bitmap, so I will call it bitmap.

The ingredient detail dialog creates a Drawable d only to pass it straight into setBackgroundDrawable. I can inline the new ColorDrawable(Color.TRANSPARENT) there. It is used once and has no side effects, so the order of calls is unchanged. It still runs after requestWindowFeature and before setContentView. Further down, the loop that copies info back into recipe.getIngredients() uses ingredientObj1 beside the fetched ingredientObj. The two are easy to mix up. The loop variable is the entry from the recipe's list whose id matches ingredient.getId(), so listedIngredient describes it. The setInfo call and the break stay as they are.

Several callbacks keep arg0. These are the dismiss button's onClick, onPageScrollStateChanged, the OnLikeListener's liked and unLiked, and the ingredient row's onClick. Most ignore the parameter, so a rename is harmless there. The ingredient row's click handler does read it, through arg0.getTag() to find the index into recipe.getIngredients(). For that one I have to rename every use inside the handler, or it will not compile. I will call it view. It is declared final, and I keep it final in case something later in the handler captures it. The view parameter of captureView is a different scope, so the name does not clash.

I considered going further. I could turn the index loop into an enhanced for, or pull the dialog setup into a helper. I am not doing that. Renames and inlining one single-use local can be checked by eye. A structural change to the ingredient lookup would need real testing around the cached-info path, where the dialog opens at once if getInfo() is already non-empty. Renaming an overridden method's parameter does not affect overriding in Java, so the interface contracts for ViewPager scroll state and the like button are unaffected. For onPageScrollStateChanged I use state, and for the like callbacks likeButton, matching what they carry.

The same kind of leftover sits in sibling screens, so I will fix them alongside. ActivityRecipes has doInBackground(String... arg0), which becomes params. In ActivitySettings, strVersion only feeds tvVersion.setText, so the literal "v4.0" goes in directly. The comment there about the label being fixed stays true. Before finishing I will search the project for any remaining arg0, to decide whether other callbacks belong in this pass.

There is no new behaviour to test. What matters is that nothing shifts. Tapping an ingredient row must still open the dialog for the ingredient at the tag's index, fetching only when no info is cached. After a fetch, the info must be written onto the matching list entry so a second tap needs no fetch. Toggling the favourite must still call setFavorite with true or false. The shared recipe image must still come out full-height with an opaque background. A quick manual pass over those flows, plus a clean build, covers it.